Several names used by the canvas code say the wrong thing, which makes the dialog, menu and soft-key drawing hard to follow. The arrow sprite's size fields read as if they were the size of a sub-part when they are the size of the currently selected frame. The menu's "parent screen" is really the screen the player came from. The canvas methods called from the sound and reset helpers have generic names that hide that they start and stop a timer. Rename these so the names match what they do, with no change in behaviour.

The arrow sprite is drawn three ways in this class: the scroll arrows in the dialog box, and the left and right soft-key icons along the bottom of the screen. Each time, the code calls selectPart with an index, then places the sprite using partHeight and, for all but the left icon, partWidth. For example, it centres the dialog arrow at screenWidth minus the width, shifted right by one, and lifts it by the height minus one. Those values are the size of one selected frame of the sprite strip, not some separate "part". I want to rename the fields to frameWidth and frameHeight. I will keep the selectPart calls as they are for now. The arithmetic stays exactly the same, so arrow placement should not move by a pixel.

In the menu key handling for screen 2, the code checks MenuState.parentScreen == 6. If the player pressed key 64 while that holds, it returns to screen 6. After a confirmed choice, it goes back to 6 or moves on to 3 or 4. That field records where the player arrived from, which lets a screen reached from screen 6 return there instead of following the first-run path. "Parent" suggests a fixed hierarchy, which is misleading, so previousScreen fits better. All three comparisons in this file have to be updated together. Probably MenuState's own setScreen is what writes the field, and that still needs a look to make sure it is renamed consistently there.

showMenuSound calls canvas.configure(70, 1), and both resetDisplay and resetInput call canvas.reset(). From how they are used, these are probably starting and stopping a periodic timer on the canvas. The vague names make resetDisplay and resetInput look like they do different work, when both only stop that timer. Renaming to startTimer and stopTimer makes that plain. I am deliberately not merging resetDisplay and resetInput or changing their arguments. Callers elsewhere may rely on both entry points, and this work is meant to be naming only.

The definitions live in other files: the sprite class that holds the frame dimensions, MenuState, and the canvas base that owns the timer methods. Those have to be renamed at the same time. I also need to search the project for any other readers of partWidth, partHeight, parentScreen, configure and reset on these types. In particular, I need to make sure that "reset" and "configure" are not overloaded or overridden somewhere with different meaning. A blind rename could catch an unrelated method there.

Since behaviour must not change, a test should pin down observable results rather than names. The dialog scroll arrows and soft-key icons should appear at the same coordinates for a given sprite frame size. On screen 2, pressing key 64 should return to screen 6 only when the player came from screen 6. Confirming a choice should route to 6, 3 or 4 exactly as before. The sound helper should still start the timer with 70 and 1, and both reset helpers should still stop it. A clean compile across the project is the main guard against a missed reference.